When the connection test in the RAC PDB monitoring configuration cannot look up the agent URL, the SQLException is swallowed silently. The test then goes on with no agent URL, and nobody can tell why. The failure should be recorded in the log so support can diagnose it.

In RacDbPdbMntrConfigTestConn's init path, there is a try block that presumably fetches the agent URL. Its catch for SQLException holds only an "// ignore" comment. Afterwards the code still builds the MonitorCredential with monitorUsername, monitorPassword, role, connect strings, agentUrl and dbConnectStrBuilder. So agentUrl is probably left at whatever value it held before the try, and the cause disappears. The class has no logger at all, so the first step is a static final Logger from oracle.sysman.emSDK.util.logging.Logger, created with getLogger on the class.

I keep the existing control flow. I don't rethrow or abort, because the credential may still be usable and changing that behaviour is a larger decision. I just log at severe level, passing the exception along with a message key "RacDbPdbMntrConfigTestConn-init-getAgentUrl-error" that names the class, the method and the failure, so it is easy to grep. A test could force the lookup to throw a SQLException and check that the error is logged and that the MonitorCredential is still constructed.